Product, special-offer and store list rows keep stale offer percentages, discount prices, auction tickets and age-group highlights from an earlier item after RecyclerView reuses them, so a row shows badges it should not have. Tests need a simple way to reproduce this recycling.

The adapters under test set badge views only for items that have an offer or a matching age group. They probably never clear those views for items that lack them, so a reused holder keeps what the last item left. The fixes belong in the adapters. Here I only need test helpers that reproduce recycling without scrolling a real list. The shared test helper has no way to host an adapter on its own. I'm adding host(), which returns a plain started Activity. I'm also adding rebind(adapter, host, positions...), which creates one holder inside a throwaway RecyclerView with a LinearLayoutManager. It uses the view type of the first position, then binds that same holder to each position in turn.

Scrolling a real list would not reliably reuse one holder, so binding directly pins exactly which item came before. The raw Adapter type lets any adapter pass. Mixed view types are an edge case: later positions must share the first one's type. Tests should bind an offer row and then a plain row, and assert that the percent and price text is empty, the ticket is gone, and the age alphas are reset.